The bundle repository contract is named ApiFactory, and its removal method is called find even though it deletes a bundle record. The torrent repository has a similarly misleading name, ClientCreator. Anyone reading the download pipeline or the DI wiring is misled about what these things do. The interfaces and their uses should carry names that match their role, with the Koin binding and the tests kept working.

Today the application class registers a single Koin definition keyed on ApiFactory, resolved through ApiFactoryProvider. The tests expect that binding to hand back the same PlayableBundleRealmRepository instance. PlayableBundleRealmRepository implements ApiFactory, and its find(uuid) opens a Realm transaction and removes the record. BundleRemover calls bundles.find(bundle.uuid) and then deletes the torrent and the files, so the name hides a destructive call. PlayableBundleHolder, PlayableSetup and WorkspaceConfig all take an ApiFactory, and WorkspaceConfig also takes a ClientCreator as its torrent repository.

The plan is to rename the contract to PlayableBundleRepository, rename find to delete, and rename ClientCreator to TorrentRepository. I'm not adding an alias or keeping the old names alongside the new ones, because that keeps the confusion alive. For Koin I'll write a PlayableBundleRepositoryProvider that returns scope.get(PlayableBundleRealmRepository.class). That way the interface binding still resolves to the same singleton the realm provider builds, and a second Realm-backed instance can't appear. In the application class I only swap the provider and the KClass; the local variable names can stay.

Every importer of app.client.api.ApiFactory has to move over, including DownloadServiceTest, PlayableBundleController and BundleRemover. ToplApplicationTest should assert that koin(PlayableBundleRepository.class) is the same object as koin(PlayableBundleRealmRepository.class). I should also check that any remaining callers of find on the repository are updated to delete.